In the room's park panel, tapping an occupied slot and pressing the view-cars button should open the car list of the user who parked there. Today it opens the list for the wrong user, and user ids too large for an int cannot be carried at all. The button should always open the parked car's owner's cars.

GrabSeatClickListener holds the dialog and an int seatIndex. On click it first lets a ChatRoom context take the event through dispatchModeEvent with a GrabSeatCallback. Otherwise it dismisses the dialog and goes through an accessor with an unclear name, access$2400, to reach ParkClickListener. That accessor opens UserCars with the value as the "userId" extra. ParkClickListener passes carInfo.getCarSeq(), a slot number, so the intent carries the wrong id. ParkClickListener.showUserCars takes a long userId and the caller now passes carInfo.getUserId(), so the listener has to hold a long as well. I keep the field named seatIndex even though it now holds a user id.

I call showUserCars directly instead of the accessor. The outer listener's field is panel, not owner, so the context check has to read panel.context. GrabSeatCallback passes parent.seatIndex to showUserCars when the result is true, so it gets the same direct call. A test should click the view-cars button with a car whose user id is above the int range. It should check that UserCars receives that exact long. It should also check that the ChatRoom path still returns early without dismissing the dialog.